The settings page has three behaviours that no test covers today. The in-app message voice switch should be stored on the device. The floating window switch should ask for the overlay permission before it turns on. The help entry should open the driver help center page. Each of these works only through Android state: shared preferences, the system overlay permission and an activity launch. A regression in any of them would go unnoticed. I want the existing settings test class to check all three, the way it already checks the other switches, so that they stay working.

The settings test class already opens the settings page through a host helper and checks switches that talk to the server, such as the same-way address. Nothing yet touches the voice toggle `switchImVoice`, the floating window toggle `switchSuspended` or the help row `llHelp`. These are local settings. The voice flag probably lives in `DriverSharedPrefs.isImVoiceSetting()` and the floating window flag in `AppPrefs` under "sp_suspended_client". So the test has to check device state, not a captured request.

For voice, I read the current value first and then check that a click flips it. That way the test does not depend on the default. The floating window needs more steps. Under Robolectric the overlay permission starts out denied, so the switch should show unchecked. A click should open a dialog rather than store anything. I tap "去开启" through the host and check that the next started activity carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Next I grant the permission with `ShadowSettings.setCanDrawOverlays(true)`. I send the page to the background and back with `toBackground`/`toForeground`, because the page probably re-reads the permission on resume. The switch should then show checked without any further tap. Turning it off should store false. I read the value with a default of true, so a missing write fails the test instead of passing by chance.

The help row sits behind the app's click guard, so a second click right after the switch tap would probably be swallowed. I sleep past the guard rather than reach into its internals. A fixed pause is crude, but it matches what the app does. Finally I let the host run until an `ActWebview` starts and check that its `url` contains "/m-driver/help/center". Matching on the path keeps the test independent of which environment host is set up.

Only this test file changes. I need to import `Settings`, `ShadowSettings`, `DriverSharedPrefs`, `AppPrefs` and `ActWebview`. I still need to confirm that the host exposes `tap`, `texts`, `run`, `toBackground` and `toForeground` as I use them. If a method is missing, it belongs in the shared host helper, not in this test.